The in-game newsletter subscription request is sent over plain HTTP. If the server answers with anything other than a number, the game throws an exception we never catch. The reader is also left open whenever reading fails partway. The request should go over HTTPS, and the reader should always be released. A malformed response should be handled the same quiet way as a connection failure, so one bad reply can't take down the launcher.

Right now the subscription code URL-encodes the player's email and builds an http URL to the subscribe script with the game name and email. It opens a connection with a browser-like User-Agent and reads the response line by line. Each line goes through Integer.parseInt, and a value of 0 sets "opsubs" in the game's "sub" preferences. That flag stops the prompt that comes every fifth session. The reader is closed by an explicit in.close() after the loop, so any IOException thrown mid-read skips the close. And parseInt on a non-numeric line, such as an HTML error page or a blank line, throws NumberFormatException, which none of the existing catches cover.

I'll switch the scheme to https, since the request carries an email address. The host, path and query stay as they are. The reader moves into a try-with-resources so it closes on every path, and NumberFormatException joins IOException in the existing catch with the same log message. I'd rather not wrap parseInt in its own per-line catch. A garbage line means the response as a whole is untrustworthy, and skipping to the next line could still mark someone subscribed off a confused reply. Bailing out is the safer default.

One edge case remains: a blank or whitespace-padded "0" line will still fail rather than succeed. That seems acceptable, though the server's exact output still needs a look. A test should check three things. A "0" response sets opsubs. A non-numeric response leaves it unset and doesn't throw. The stream gets closed when reading fails.